Grains a bit smaller than the primary average get a count label of "0" because the value is truncated. The code's own comment says removeZeroParticles then deletes them. A 0.92 grain is clearly one grain, so the label should show the nearest whole number, keeping such grains counted.

Right now corretProportionality divides each non-dummy, non-primary grain's contour size by getCorrectedArea() and stores that ratio with setProportionality. It then labels the widget with (int) prop, which truncates. Per the method comment, with an average of 120 a 110-point grain gets 0.92 and label "0", and removeZeroParticles then deletes it. The fix is to round the label with Math.round so 0.92 shows "1", while 2.08 still shows "2". The stored proportionality stays the raw double. A grain below 0.5 still rounds to "0". I still need to check how removeZeroParticles decides what counts as zero, whether from the label or the stored value, so I know whether rounding the label alone keeps these grains. The method comment has to drop the claim that they get deleted.

In JobsTest, the loop over saved particles only checks the proportionality of non-reference grains under 100 contour points. I want it to check every non-reference grain: small single grains should count 1 and the touching pair should count 2. The reference grain at (56, 28) should stay at 9.